The graph screen's base fragment does not hold together. It leans on in-house helper types for the component context, state checks and the default view-model factory, and those do not line up with the Hilt runtime the app uses. It also writes the hold state into a field the graph fragment does not have. It never gives the graph view model what that model needs: a context, the user data controller and the category flyweight. The graph fragment should attach, inject once, and get a working view model that uses the same shared data controller and category flyweight as the other screens.

Right now `BaseHiltFragment` extends `BaseFragment` and implements `ComponentManagerHolder`. It builds its context through `ComponentContextWrapper`, checks reattachment with `StateChecks`, reads the get-context fix flag through `HiltUtils`, and asks `FragmentHelper` for the default factory. In `injectOnce` it casts the generated component to `GraphFragmentInjector` and then to `AppComponent`, and stores a `ProgressHoldState` in `graphFragment.progressHoldState`. It then pulls a `UserDataController` from `singletonComponent.userDataControllerProvider` and never uses it. The graph fragment declares `mediator` for the hold state, not `progressHoldState`, so that assignment points at nothing.

The larger gap is the view model. `GraphFragmentViewModel` takes a context, a `UserDataController` and a `CategoryFlyweight` in its constructor. The fragment asks for it with a plain `viewModels<GraphFragmentViewModel>()`. A default factory cannot build a class with those arguments. So the data controller the injector fetches has to reach the model somehow, and nothing carries it there today.

I will switch the base class to the Hilt runtime types directly. That means `Fragment` with `GeneratedComponentManagerHolder`, `FragmentComponentManager` for the context wrapper, the activity lookup and the component manager, `Preconditions.checkState` for the reattach guard, `FragmentGetContextFix` for the flag, and `DefaultViewModelFactories` for the default factory. Keeping the in-house wrappers would mean keeping a second copy of behaviour the runtime already has. In `injectOnce` I cast the component straight to `AppComponent`, since the intermediate injector cast adds nothing. I also write the hold state into `mediator`.

For the view model, I take the data controller and the category flyweight from `appComponent.appModule`. I take the application context from the activity module's activity, and I hand the fragment a `ViewModelProvider.Factory` that builds `GraphFragmentViewModel` from those three values. The fragment then passes that factory to `viewModels`. I use `getApplicationContext()` rather than the activity itself because the model outlives configuration changes and should not hold the activity. I could have relied on `getDefaultViewModelProviderFactory`, but that path only knows how to build models the Hilt factory can resolve. An explicit factory makes the dependencies visible and uses the same singletons the other screens get.

Edge cases. `injected` is set before any work, so a second `onAttach` does not inject twice. The reattach guard still fails when the fragment is attached to a different activity, with the same message. The factory ignores the class it is asked for and casts a fresh `GraphFragmentViewModel` to it. If any other model class were requested through it, `modelClass.cast` would throw, which is acceptable because this factory serves only the graph fragment. The `viewModels` lambda is lazy, so `viewModelFactory` is read on first access to the model. That is after attach, provided `GraphFragment.onAttach(Context)` reaches the `onAttach(Activity)` path through `super`, which is probably the case but still needs a look.

Other files have to change with this. `GraphFragment` gains the `lateinit` factory and passes it to `viewModels`. The view model's constructor parameters become public `context`, `dataStore` and `categories` so that the mapper and observer classes can reach them through getters. The mapper's references to the model need updating to match. A test should check three things: attaching the fragment builds its model from the shared controller and flyweight, `mediator` holds a state with speed 1.0, and a repeated attach to the same activity does not inject again.